When a push message arrives, the notification it produces is tied to the messaging service's lifecycle instead of being posted on its own, so it may not stay after the service stops. Messages that carry data but no notification part also crash the handler. Notifications should stay visible, and such messages should be ignored without crashing.

Right now showNotification builds the notification, creates the channel when needed, and then hands it to startForeground with id 6521. That makes it the foreground notification of the FirebaseMessagingService, so its life follows the service's, which isn't what an ordinary incoming-message alert should do. The fix is to post it through the notificationManager already in scope with notify, keeping id 6521, so it stays after the service stops. A new message replaces the previous one because the id stays fixed, and I am not changing that here.

The onMessageReceived check only tests that getData() is non-empty before calling getNotification().getTitle(). A data-only message therefore gets a null from getNotification() and throws. I'll require both non-empty data and a non-null notification part. I'm not adding a fallback that reads the title from the data map. A test should check that a data-only message posts nothing and does not throw, and that a message with both parts posts a notification under id 6521.